The download queue for offline spots, along with its neighbours in the offline-spots and device-profile code, still logs through the old standalone AppLogger and other helpers outside the app's package. The rest of the app already logs through the project's own logger. These classes should use that same logger so output is consistent and the old dependencies can be dropped. The log messages and the queue's behaviour should not change.

SpotDownloadQueue imports logging.AppLogger and calls AppLogger.info in three places. One is enqueueDownload, which logs how many rows of a guid it is adding before running EnqueueSpotDownloadsTask. One is removeFromQueue, which logs the spot id and guid before running RemoveQueuedSpotTask. The third is the method that logs how many next spots it found before returning them. Other classes, such as TrainingSpotLoader, already log through ValvirexPlusLogger in com.calnenia.postflopplus.util.logger. So the cause is simply a leftover dependency on the old logger. The fix is to swap the import and the three call sites to ValvirexPlusLogger.info and keep each message string exactly as it is. I don't want to wrap or adapt AppLogger, because that would keep the old package alive for nothing.

The same swap has to happen in the sibling classes: EnqueueSpotDownloadsTask, SaveDownloadedSpotTask, DownloadedSpotService, OfflineSpotFetcher, DeviceProfileService and PushTokenSubmitter. Their warn and error calls need the matching ValvirexPlusLogger methods. DownloadedSpotService also uses text.Abbreviator.shorten, which I'll replace with StringUtils.truncate at 20 characters. The TrainingSpotLoader truncate call also needs that explicit 20-character length. PushTokenSubmitter's IncompatibleVersionException moves to com.calnenia.postflopplus.broker, which probably needs a look at the broker's signature. There is no logic change here, so a test only needs to check that enqueueing still queues 50 rows per call and that the project compiles with no remaining references to AppLogger.